The test classes for start lists, crews and results, and photos each carry their own private copy of the way into a meeting, plus small helpers for the main window, the menu, a repeater column and waiting. These copies have already drifted apart: one picks the live list or the 2026 archives from the meeting's name, another only knows the live list, and each handles a failed screen load its own way. Nothing stops the running app after a test either. I want one shared way to open a live or archived meeting, used by all of these classes, and the app shut down after every test.

Today StartListsTest has a private ouvrirMeeting(String) that starts the backend and the app, then decides from the name where to look. If the name equals LIVE it uses the live repeater, mWD_ZR_Meeting_Dir. Otherwise it sets vWD_gsArchives_Annee to "2026", clears vWD_gbAfficheListeMeetingFirst, selects pane 1 of mWD_ONG_Periode and uses mWD_ZR_Meeting_Arc. It then waits for rows, finds the row whose ATT_Mtg_Libelle matches, selects it, and swallows an IllegalArgumentException only when its message mentions FI_Classements. The class also has its own fenetre(), menu() with an assertNotNull, colonne(zr, att), and an attendre that polls with AppRunner.idle for up to 20000 ms. CrewsResultsTest and PhotosTest hold near-copies of the same code with small differences. PhotosTest's version takes no argument, knows only the live list, and rethrows any other exception.

The root problem is duplication. Three copies of the same path let behaviour drift without anyone noticing. The LIVE-or-archive switch also hides a choice in a string comparison: a test reading ouvrirMeeting(GROUPED) gives no hint that it opens the 2026 archives. I'll move the shared pieces into one package-private helper class. Every test already uses the package com.evnetec.pks_live, so that fits. The waiting loop goes into AppRunner as attendre, since it is about driving the app's loop rather than about any one screen. The helper class will offer ouvrirMeeting(String) for the live list only, and a separate ouvrirArchive(year, meeting) for the archives. PhotosTest also gets ouvrirMeeting(String, int), which checks vWD_gnMeet_EnCours after choosing.

I could have kept the single method with its name switch, which is less churn. I'm against it because it hard-codes the year and makes the archive route invisible at the call site. Splitting the two routes means a call like ouvrirArchive("2026", GROUPED) says exactly what happens. In StartListsTest that matters for onAMeetingOfTheOtherTypeTheGroupedListOpensBrokenByGroup, the one test there that opens a non-live meeting. Its sibling in CrewsResultsTest that opens REGULARITY changes the same way. The other calls keep passing the live meeting's name to ouvrirMeeting and should behave as before, but I still need to check each caller in all three classes to be sure none relied on the name switch.

Then there is the FI_Classements catch. The shared version probably no longer needs to tolerate that screen missing, since the helper refers to GWDFIFI_Classements. I'll still confirm the real builds the tests run against before I drop the catch. Otherwise every test would start failing on a load error the old code quietly accepted.

Adding AppRunner.stop() before BackendServer.stop() in tearDown closes a real gap. Each test starts the app, but none stops it, so state such as the current meeting, the selected pane or the archive year can leak into the next test. Stopping the app before the backend also keeps the app from polling a server that has already gone away. I need to check that AppRunner.stop() is safe to call when a test failed before AppRunner.start(). After the move I can drop the now-unused imports from StartListsTest: ArrayList, BooleanSupplier, GWDFFEN_Principale_iphone, GWDFIFI_Menu, WDAttributZR and WDZoneRepetee. It still needs List, AlertDialog, TextView and assertNotNull for its own assertions.

The existing tests are the check, and they should pass unchanged in what they assert. The grouped-list test should still see vWD_gnMeet_Type equal to 4 after opening through the archives, and the regularity test should still see vWD_gnMeet_ModeTemps equal to 1. The tests should also pass in any order, which is what shows the teardown no longer leaks state between them.